The drag-and-drop UI helper classes that move a dragged item with the finger and lift it above its neighbours use unclear single-letter method names for their overrides and for their elevation calls on ViewCompat. Nobody reading the class can tell which hook is the draw, the draw-over, the selection or the cleanup. The drag callback code also needs to call these hooks by their readable names. The behaviour should stay exactly as it is. The methods should carry the names the rest of the project and the androidx APIs use, so the helpers read clearly and fit with their callers.

The class has two helpers. DefaultUiUtil does nothing on selection or draw-over. On draw it sets the view's translation to dX and dY, and on cleanup it sets both translations back to 0f. OverlayUiUtil extends it. On the first active draw of a drag it stores the view's current elevation in the item_touch_helper_previous_elevation tag and raises the view to one above the highest sibling elevation, which findMaxElevation computes. On cleanup it restores the stored Float and clears the tag before calling up to the parent. The logic is fine. The problem is the naming. The overrides are called b, e, c and a, and the ViewCompat calls are R and N1, so the code cannot be followed, and even the comment in the cleanup method points at "c".

From the way the methods are used I can map the names. The empty one-argument hook is onSelected. The no-op draw is onDrawOver. The draw that translates is onDraw. The one that resets the translation is clearView. On ViewCompat, R reads an elevation, so it is getElevation, and N1 writes one, so it is setElevation. The new callback calls the shared helper through onSelected, onDraw, onDrawOver and clearView. The interface these classes implement probably declares those names, but I still need to check ItemTouchUiUtil and make sure its signatures match, so that every @Override still binds. The callback also calls resetView on the helper. I need to confirm where that is declared and implemented, because it is not among the methods I am renaming here.

I am renaming in place rather than adding readable wrapper methods that delegate to the letter-named ones. Wrappers would leave two names for each hook and keep the opaque calls alive. The same kind of renaming is happening in the timeline decoration and the tips view, for onDraw, onDrawOver, getLayoutManager, setElevation, ConstraintSet.connect and others. Doing it uniformly keeps the project consistent.

There are a few edge cases to keep intact. In OverlayUiUtil.onDraw the guard on isCurrentlyActive and on a null tag has to stay as it is, so the original elevation is stored only once per drag and does not stack. The super calls have to move to the new names too: super.onDraw and super.clearView. Otherwise the overlay would call c and a, which DefaultUiUtil would no longer have. The instanceof Float check before restoring stays the same. The comment that refers to "c" should now say onDraw.

A test should check the behaviour. It should drag a view over siblings with elevations 2 and 4 and check that the view goes to 5 only once across several active frames. On clearView the original elevation and zero translation should come back, and the tag should be null. A second drag should then store the original value afresh. Compiling against the interface also shows whether all the overrides bind.